The Robolectric activity tests under the home spec packages each carry their own copy of the same helpers: a private click that performs a click and then idles the main looper, and in several tests a private routine that sets text on an EditText. Sign-in, waiting on a condition and presenter calls sit on Spec, while gallery setup sits on Steps. The wanted outcome is that these common test steps live in one shared place, so every test uses the same behaviour and fixes happen once.

Right now TakeCommitActivityTest defines its own private click(TakeCommitActivity, int). It finds the view, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). ApplyMentorAppointmentActivityTest has an identical copy typed to its own activity. The two event tests use a text helper whose body probably sits in each file too. Setup mixes Spec.signIn with Steps.gallery, and waiting goes through Spec.await. Because each copy is typed to one activity class, they can't be reused. That's why they spread.

I'll make click and type static members of com.obrinia.etown.Steps, probably taking an Activity, and import them statically. signIn, the condition wait (renamed until), call and repo also move to Steps. Only the picker helper Spec.pick stays on Spec, since it is tied to the spec screens. I'll rename the text helper to type so it reads as a user action. In this file that means dropping the Looper import and the private click. shadowOf is still imported here, so I should check whether anything else uses it. The other tests get the same treatment. Where a test calls performClick directly inside until, I keep that as is, because those loops poll and don't need an idle per click. The test behaviour must not change. Each test should still see the same toast after each click and finish on the same condition, so all the affected tests need to keep passing.